ScanTest builds a CaptureActivity for each test and never takes it down. It leaves the scan screen open, still tied to a shared bus that lives longer than any single test, so later tests can meet leftover state. Each test should close the scan screen the way the app does.

Right now ScanTest's @Before adds a back camera with StartApp.addBackCamera(), builds CaptureActivity through Robolectric.buildActivity(...).setup(), and keeps both the controller and the activity. Nothing runs after a test. The activity stays resumed, and whatever it registered on the bus stays registered. The bus outlives the test, so a later test can receive events from an earlier activity, or find a stale subscriber still there. The comment I plan to write puts it this way: the scan screen should leave the bus as the app does, by closing.

I don't want to unregister by hand or reset the bus from test code. The cleaner fix is to drive the real lifecycle in an @After: controller.pause().stop().destroy(). That runs the activity's own teardown, so the test checks the same cleanup path that users hit. The new AppDialogFragment, SideMenu and AdBanner tests already end their controllers this way, so ScanTest will match them. I need to import org.junit.After. Every test still passes through @Before, so controller is always set when teardown runs.